The verse-video screen is broken. It relies on a video picker and on preference getters that no longer fit the rest of the app. Its citation reads the verse's location from the wrong saved values, so the book title can come out wrong. The step that hands the render off to the background worker is written in calls that can't be read or checked. The screen should do three things: show the chosen verse as "Book chapter:verse" followed by its text, let the user pick a background video, and queue the video render before closing the host screen.

Right now `VideoCreatorFragment` opens a `VideoDialog`, registers a `VideoDialog.VideoListener` and calls `setup()`. It builds the citation from `prefs.getBookIndex()` and `prefs.getChapterIndex()` and reads the book's name through `getTitle()`. It queues the worker through `a1.k_2.a_2(...).b()` and `a1.s_2.d(...).b(request)`, whose meaning is unclear from the names alone. It then fetches the host activity with an equally unclear `M()`. None of this matches the rest of the video flow, which now speaks plain AndroidX. `ProcesarVideoWorker` sends its progress through `LocalBroadcastManager` and returns `ListenableWorker.Result.success()`. The sibling `VideoResultFragment` uses `requireActivity()` and `startActivity`. The activity's tab setup uses `setText` and `attach`.

The citation bug is one of meaning, not just naming. The saved verse request is stored as a Bible id, a book id, a chapter and a verse string; the new activity test sets Bible 1, book 43, chapter 3, verse "16". So the first lookup key has to be the Bible id and the second the book. I'll read `getBibleId()` into `bookId` and `getBookIndex()` into `chapterId`, leave `getChapter()` as the chapter number, and print the name with `getName()`. The local variable names stay as they are, since the lookup code below them probably expects those two values in that order. That lookup still needs a look to confirm.

For the picker I'll switch to `SelectVideoDialog` with its `Listener`, and open it with `open()`. The callback still hands back an index that `showSelectedVideo` uses directly into `videoPaths`. That only holds if the dialog lists videos in the same order as `VideoGalleryZip.listVideos()`, so I'll point the comment at the new dialog name and keep that constraint stated. For queuing, the plain `OneTimeWorkRequest.Builder(ProcesarVideoWorker.class).build()` plus `WorkManager.getInstance(context).enqueue(request)` is the obvious choice. The worker takes no input data and reads the video name from preferences, which are saved just before enqueueing. I can't see a reason for any other request type.

Replacing `M()` with `requireActivity()` has an edge. `requireActivity()` throws instead of returning null, so the existing null check becomes redundant, and a detached fragment now produces an exception. The call sits inside the existing try block, whose comment says failures while closing the host are tolerated. Whether that catch really covers the throw still needs a check. I'll leave the null check alone rather than reshape the flow. The worker-side renames of its download and config callbacks, `onSuccess`, `onProgress`, `onRequestFailed` and `onParseFailed`, belong to the listener interfaces it implements, and those must match elsewhere.

A test should open `VideoVersiculoActivity` with the request saved as above and check that the citation reads the book's name followed by "3:16" and the verse text. It should pick a video through the dialog and confirm that `showSelectedVideo` shows the matching path. It should press create and assert that exactly one `ProcesarVideoWorker` request is enqueued and that the host activity finishes. The receiver registered for the "VideoVersiculoWorker" action should then record the worker's progress or finishing events.